The pager adapter that fills the interpreter tabs is written as an inner class of All_InterpreterActivity, so no other screen can use it. Other screens that also need a set of fragment tabs, such as a dream's views with its interpreter discussion, would have to copy it. The adapter should be usable on its own by other screens in the same part of the app. The interpreter screen must keep working exactly as it does now: the same tabs, in the same order, with the same titles.

Right now All_InterpreterActivity declares InterpreterPager as a non-static inner class that extends FragmentPagerAdapter. It keeps two parallel lists, fragmentList and pagerTitle, which addFragment appends to together. getItem and getPageTitle index into those lists, and getCount returns the size of fragmentList. onCreate builds one from getSupportFragmentManager() and stores it in interpreterPagerAdapter. Because it is an inner class, every instance holds a hidden reference to the activity, and nothing outside the activity can construct it without an instance of the activity. That is the whole reason it cannot be reused.

I am moving it into its own top-level class, ConcatWithInterpreterPager, in com.dravito.fsrhilmkapp.view. I am not making it a static nested class, because a reusable piece should not depend on where the activity lives. The body stays the same: the two lists, the single-argument FragmentPagerAdapter constructor, and the class and list comments, so paging behaviour does not change. I am leaving the constructor and addFragment package-private as they are now. That means only classes in that package can build the adapter or add tabs. The activity has to share that package for this to compile, and any future caller elsewhere would need those members widened first.

In the activity, the field type and the construction call switch to ConcatWithInterpreterPager. The imports only the adapter needed go away: Nullable, Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. NonNull stays imported. The later addFragment calls and the setAdapter call keep their arguments. I should still check that nothing else in the project refers to All_InterpreterActivity.InterpreterPager.

Edge cases stay as they are. The two lists only grow together, so any position below getCount is valid in both getItem and getPageTitle. An adapter with no fragments reports a count of zero. A test should check that after a series of addFragment calls, getCount equals the number of calls and each position returns the fragment and title added in that order. It should also check that the interpreter screen still shows its tabs with the same titles in the same order.